The freeze-pane state and cached data range used when caching surrounding panes sit as private fields inside the anonymous input object in CacheSurroundingPane. Nothing outside that object can read or set them. This state should live on the shared CachePaneUseCase input so the use case and its callers work from one copy.

Right now the anonymous CachePaneUseCase.CachePaneUseCaseInput inside CacheSurroundingPane declares five private vars: getFreezedPane, getFreezedRows, getFreezedColumns, dataCacheRng and cacheViewports. Because they are private to an anonymous subclass, CachePaneUseCase can only reach them through abstract getters, and any other implementer would have to redeclare them. That is why the GRange import exists in this file at all. I'll move the five vars, with the same names, types and defaults, onto the abstract CachePaneUseCaseInput as public properties. Then I delete the private copies here and drop the now-unused GRange import. The ViewportBoundaries import stays because the overrides still use it.

Each existing reader and writer of these names in the anonymous object now resolves to the inherited property, so behaviour should stay the same. I still need to check that nothing else in CacheSurroundingPane reaches into these fields by another path. A test should show that the freeze values set through cachePaneUseCaseInput are the ones the use case reads, and that the defaults stay null and 0.